The older goods comments screen and the goods comment fragment still load product/GetGoodsComment through the old request classes, and they parse with the old parser type. Move them onto the current Volley-based networking, so the comments list still fills in and paging keeps working.

The comment screens are switching to VolleyApiCall with ApiEndpoints parameters. The fragment also stops calling ResponseParser.parse(response, 9) and now asks parseByType for a result. It casts that result to ResultSingleBean and casts its retObj to CommentListBean. The parser's type switch already maps older pages onto beans through parseInto, for example 104 for favourites. It has no entry for the goods comment payload, so I add case 105, which parses into a new CommentListBean, plus the import. I'm reusing the existing parseInto pattern instead of writing a separate comment parser. That keeps retCode handling the same as the other legacy types, and the callers now compare it as the string "0".

The case needs its own break so it doesn't fall through. The activity's onSuccess body probably needs the same parseByType change, which I still have to check. A test should open GoodsCommentsActivity_ with a goodsSN and pump the looper until the list adapter is filled. It should then assert the comment count from the stubbed response.